The Eiken speaking homework fragment still calls the GUID check, the score-adjusting "magic" helper and the stored user code in their old call forms. Those shared helpers now take receiver-style or property form, so this screen is out of step with them. It should use the current forms so it builds and behaves the same: same GUID, same adjusted simple_expression score, same recording folder.

Today HwEikenSpeakingFragment starts mGuid from checkGUID("") as a plain function call. In the result handler, for category "simple_expression" only, it rewrites totalScore through magic(totalScore, mQuestionId, wordsCount, mMagicJson). recordFileParenPath builds the folder from SharedPreferenceStorage.getUserCode(), "eiken_speaking" and mResourceCode. The helpers now read as an extension on the string, an extension on the score and a userCode property. The sibling question-answer, quick-answer, passage and flow fragments use receiver-style checkGUID() calls and are moving to SharedPreferenceStorage.userCode in the same way, so I follow that pattern rather than keep local wrappers that mimic the old signatures.

This should not change behaviour. The blank-string GUID seed stays the same. The score adjustment stays inside the simple_expression branch and still runs before StudyReportHelper.studyReport(this), so the report sees the adjusted score, as the existing comment requires. The argument order stays question id, word count, magic JSON. The path segments stay the same. A test should pin three things: the adjusted totalScore for a simple_expression result matches the earlier value, other categories are left untouched, and recordFileParenPath still yields the same folder for a given user code and resource code.